AgreementDialog looks up every layout, view id, tag key, drawable, colour and dimension through the separate com.app.res.ResourceIds holder. The related dialogs and fragments in the app are moving to the app's own generated resource class, com.android.dazhihui.R. While this class still depends on the old holder, the app has two parallel ways to reference the same resources, and the old holder cannot be retired. I want AgreementDialog to reference its resources through the app's R class. Its behaviour stays the same: the same layout, the same links, the same tag keys, the same read-tracking and check-box logic.

Right now AgreementDialog reaches every resource through fully qualified nested holders: com.app.res.ResourceIds.LayoutIds, ViewIds, DrawableIds, Color2 and DimenIds. Nothing from the holder is imported. inflateLayout inflates agreement_dialog_layout. onContentViewCreated finds ll_qrs, imgCheck, tv_hint and tvTip. onButtonClick compares the clicked id against confirm and cancel. The link builder tags each TextView under tag_first, tag_second and tag_third, and sets its colour and padding from contract_color, dip20 and dip10. The link click listener recolours the tapped link with text_gray and reads those tags back. In three places the check box gets news_comment_cbox_checked.

The need is consistency, not a bug. LofFundDialog, OfferRepurchaseHoldFragment and TradeLogin are switching from ResourceIds, and in TradeLogin's case from com.base.app.ResourceIds, to com.android.dazhihui.R. If this dialog stays on the old holder, that holder has to live on for it alone. So I import com.android.dazhihui.R and map each holder onto the matching R inner class, keeping every resource name. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, Color2 becomes R.color and DimenIds becomes R.dimen.

I could add a short import for the holder and keep calling ResourceIds, but that leaves the dependency I want to remove. I could also look resources up by name at runtime, but that is slower and loses compile-time checking. A straight one-to-one rename onto R is the smallest change and matches the sibling classes. The one thing I must check is that every name I use actually exists in the app's resources with the same type. That covers the ids tag_first, tag_second, tag_third, confirm and cancel, and the color contract_color and text_gray. If one is missing or has a different type, the build fails, which at least makes the problem obvious rather than silent.

There is one subtle point about the tags. The setTag(int, Object) keys must be real resource ids, because Android rejects keys that are not app resource ids. R.id values satisfy that. I should confirm that tag_first, tag_second and tag_third are declared as id resources. Each link's own id is set to its list index via setId(i). That can collide with small numeric ids, but the ids compared in onButtonClick are confirm and cancel, which are separate, so this refactor does not change that relationship. The link flow is otherwise untouched: setFlags(8) for the underline, the null-sensitive type.equals("1") check, and the readState bookkeeping.

Beyond this file, the sibling classes move in the same direction, and other files change too. Before dropping the holder I should probably search for any remaining references to com.app.res.ResourceIds elsewhere. The holder itself can go only once nothing uses it, and that still needs a look across the project.

For testing, compiling is the main guard, because a wrong R entry will not build. Beyond that, a quick check of the dialog should confirm four things. The layout inflates and the four views are found. Confirm and cancel still call their listeners. Tapping a link turns it gray, and it opens BrowserActivity with the URL when type is "1", or shows the message dialog otherwise. Once every link is read, or the check box is tapped after all are read, the checked drawable appears. The padding and link colour should also look unchanged.